The datasource base class now uses new names for its hook methods. SerialNumberFileSource still overrides the old query, read and write, so it no longer matches the base and will not compile. It should implement the current contract without changing how it behaves.

SerialNumberFileSource overrides three hooks. query always sets errorMessage to the "SerialNumberFile.notImplemented" message and returns null. read loads filePath from the "FilePath" key, and write stores it under that same key. The base Datasource contract now names these lookupValues, readState and writeState. SqlDatasource and LocalFileList are being moved to those names too. With @Override on every method, the old names are now compile errors, so this class has to follow.

I only rename the three methods. Signatures, final modifiers, thrown exceptions and bodies stay the same. The "FilePath" key stays, so state saved earlier still reads back. LocalFileList declares its hooks protected while this class keeps them public. Widening visibility in an override is allowed, so I don't need to change that. The Javadoc still says read uses the key that write() emits, and I'll update that wording. A test should check that lookupValues returns null and sets the message, and that writeState followed by readState gives back the same filePath.